When the main screen finishes loading its theme, the second promotional banner never pops up. A push notification that arrives or is tapped before the screen is ready does not open its target. The side menu list just appears and vanishes without sliding. The app also never marks itself as running. Startup should show the banner, open a waiting push, and slide the menu in from the correct side for Arabic or English.

In onCreate, ButterKnife.bind runs, then the saved cart is read, but nothing sets UserManager.sharedManager().app_is_live. Whatever decides between handing a push to a running app and launching fresh probably reads that flag, so I set it to true right after binding. In the theme callback, applyTheme runs inside a try that catches JSONException, and nothing happens after it. I call popoutFlow() inside that try, right after applyTheme. The popout relies on themed views and bannerDic, so it is skipped when theming fails. A pending push is different. I check needToSendPush after the try, clear it first so it fires only once, then call startActivity(sendPushIntent). That way a theme error does not drop the notification.

For the menu, toggling changes mMenuHolder and mListBlocker visibility but never moves munRecycler. I also animate munRecycler's translationX: 0 when it opens, and 500f or -500f when it closes, picked by whether currentLanguage is "Arabic", so it leaves toward the start edge in RTL. Tests should cover popoutFlow: it hides popoutHolder when banner2_status is "Disable Banner", and when enabled it shows the title and records the image in "savedimages".